When the user picks 血糖 (blood glucose) on the recipe screen reached from the archive, the app saves "BG" as the default detection type and goes to the main screen. But the user should land back on the main screen they came from, already showing the detect tab, not a fresh copy stacked on top.

Today the test in CaseTest stops after two checks: the next started intent targets MainActivity, and the DEFAULT_DETECTION_TYPE preference reads "BG". Neither check shows where the user ends up. With a standard launch mode, that intent would stack a new MainActivity over the archive. The original instance, whose tabs the user actually returns to, would stay on the Personal tab. I want MainActivity declared singleTask, so the intent reuses the existing instance, and I want that instance to move to its detect tab. Whether the tab switch should happen in onNewIntent or when the activity resumes and rereads the preference still needs a look in MainActivity.

The test should pin down both parts. First, the launch mode from the package manager for the intent's component must be LAUNCH_SINGLE_TASK. Second, main_tab_menu_detect must end up selected on the very MainActivity that home() built. For that I need ArchiveTest to keep that activity in a static field instead of a local. I will wait on the selection instead of asserting it at once, because the switch probably happens asynchronously on the looper.